In the grid fragment, several methods use single-letter locals named i and j for unrelated values. They hold a bar height and a screen height when the dislike panel bounds are built, a network type when the fragment initialises, and a child count and an item count in the scroll listener that decides when to load more. Readers have to work out what each one holds from the call that fills it. The names should say what the values mean, and behaviour must stay exactly as it is now.

Today createDislikeParams reads the default bar height dimension into i and the screen height into j. It then sets bounds.top to the status bar height plus i and bounds.bottom to j minus i. Further down, the network type from NetworkUtil goes into i and is passed as both arguments to networkListener.onNetworkChanged, just before presenter.refresh(). In the scroll callback, i is the layout manager's child count and j its item count. A load is triggered when the child count is above zero, newState is 0, lastVisiblePosition is at least the item count minus 4, and dy is positive. The nearby comments already explain the numbers, but the variables themselves say nothing.

I'm renaming them in place: barHeight and screenHeight, netType, childCount and itemCount. I'm not inlining the calls. In createDislikeParams the bar height is used twice, so it needs a local anyway, and keeping the others the same way reads consistently. Each local is scoped to its own method, so a new name cannot clash with another method's local, but it could shadow a field of the same name. I still need to check that no lambda or inner class in those methods already uses one of the new names.

Nothing else has to change, because these are locals with no outside callers. A test should still pin the behaviour down. Using the example in the comment, a 24px status bar, a 48px bar and a 1920px screen should give a top of 72 and a bottom of 1872. For loading more, with 20 items, positions 16 and above should trigger a load on idle when scrolling down, and position 15 should not. Positions 16 and 15 are my boundary choice around the threshold of item count minus 4.